Several screen tests each repeat the same three-step setup: sign the test user in, build MainActivity, then drain the location prompts it starts. ProfileDialogTest even has its own private copy. The repetition is noisy and easy to get out of step. I want a single shared way to reach a ready main screen as a given user.

Today the FAQ, promotions, referral, share-your-opinion, tutorial and profile tests each start the same way. They call signIn with a phone number, build MainActivity through Robolectric.buildActivity(...).setup(), and loop on shadowOf(main).getNextStartedActivity() until it returns null, which skips the location prompts. ProfileDialogTest already wraps this in a private main() helper, which shows the sequence is wanted as one step. I'll lift that helper into AppTestBase as a protected method that takes the phone, since signIn already lives there. Keeping a copy in each test class would only spread the duplication.

In FaqActivityTest the call becomes openMain("500100200"). Its Robolectric import then has no use and goes. The other classes get the same cleanup where an import becomes unused; PromotionsActivityTest still builds PromotionsActivity with Robolectric, so its import stays. ProfileDialogTest drops main() and calls openMain(JAN). The tests' behaviour stays the same, so passing as before is the check.